The statement classes in app.book are built on in-house copies of the database base types, not on Room's own classes. They should take Room's database and build on Room's shared statement base, so the DAOs can run on the standard Room runtime and stop depending on the duplicated app.db layer.

Today DeleteOrUpdateQuery extends app.db.SharedSQLiteStatement, and its constructor takes an app.db.AppDatabase, which it hands to super. It keeps a kind field, and the class comment says that field chooses which SQL the instance returns. Room already provides SharedSQLiteStatement, whose constructor takes a RoomDatabase. So the fix here is small. I switch the two imports to androidx.room and widen the constructor parameter to RoomDatabase. The kind handling and the query selection stay the same, so the SQL each kind produces stays the same. I could keep AppDatabase as the parameter type if it extends RoomDatabase, but taking RoomDatabase matches Room's base constructor and leaves nothing tied to the old type.

This class can't move alone. The sibling statements and the DAO implementations have to switch too: the callables use SupportSQLiteStatement from acquire(), and the DAO's database field becomes RoomDatabase. I still need to check whether anything in the app.db or app.sqlite packages keeps a caller. A test should confirm that each kind still produces the same SQL, that values other than 0 or 1 still produce the SearchRecordEntity statement, and that acquire and release work against a real Room database.